NMEA sentences from the device's GNSS never reach the iPod location path. The NMEA listener that is registered today gets no callbacks on this platform, so downstream consumers receive nothing. Location information needs to flow again, with the same timestamp and sentence passed along as before.

In initLocationManager I register an anonymous GpsStatus.NmeaListener with LocationManager.addNmeaListener and forward each sentence to mGPSNmeaListener.onNmeaReceived(timestamp, nmea) when that field is set. On this platform the GpsStatus form of addNmeaListener registers nothing, so the forwarding never runs. Its successor, OnNmeaMessageListener, delivers the same sentences. Its callback is onNmeaMessage(String nmea, long timestamp), with the arguments in the opposite order, so I have to map them back carefully when I call the existing onNmeaReceived(timestamp, nmea).

I pass a Handler on the main Looper so the thread that receives callbacks is explicit and does not depend on whichever thread happens to call initLocationManager. I keep the null check on mGPSNmeaListener. I also leave a short comment explaining why the older listener is not used. The GpsStatus import probably becomes unused and needs a look. A test should check that a sentence delivered to the new listener reaches mGPSNmeaListener with its timestamp and text intact and not swapped.